The service that handles the arsenal (kousyou) API responses is full of explicit casts that add nothing. Every lookup of a current-ship or current-equipment record through the kancolle database is cast to the entity type it already asked for. The material array is cast back to a JSON array before each of its eight reads. This noise hides what the handlers actually do and makes them harder to review and maintain. The code should read cleanly, with typed lookups used directly, and behave exactly as it does today.

In this service, the material handler reads eight entries from `apiMaterial`, indexes 0 through 7. It wraps every read in `(JSONArray)` and then `(Integer)`, and writes each value to the `NowMaterialEntity` record whose `api_id` is one more than the index. The ship-destroy handler looks up the ship to remove with `callRecord(Integer.valueOf(apiShipIdString))` and casts the result to `NowShipEntity`. The remodel handler fetches the upgraded item from `dbNowSlotItem.callRecord(afterSlotItemId)` and casts it to `NowSlotItemEntity`. None of these casts changes what happens at runtime. They are only there because the lookup was typed loosely.

The project-wide work is to let the record lookup carry its entity type. `callTable(NowShipEntity.class).callRecord(...)` then hands back a `NowShipEntity` directly, and the query maps come back as `Map<String, String>`. The sibling handlers and entities are changing the same way, for example the bath-dock, ship-exp and deck-port code. Once that is in place, the casts here are redundant and I can drop them. I want them gone rather than left as harmless clutter, because a leftover cast hides whether the lookup is really typed. For `apiMaterial`, the outer `(JSONArray)` is only redundant if the variable is declared as a `JSONArray`. I need to confirm or adjust that declaration, which is probably a little above these reads. The `(Integer)` casts on each `get(i)` have to stay, because `JSONArray.get` still returns `Object`.

I am not changing behaviour, so the edge cases stay as they are. A short `api_material` still throws `JSONException` from `get()`, as the comment above the reads says. If `callRecord` finds nothing, it still yields null, and the destroy handler still fails on `callSlotItemEntities()`, just as it does now. A record of the wrong type would still fail with a `ClassCastException`, because with generics the compiler inserts the same check at the assignment. In the remodel handler, the entity fields and the JSON record are still set from the same `afterSlotItem` values, so both views keep agreeing.

Other call sites outside this file still cast lookups. For example, the create-ship and create-slot-item records still wrap `NowBasicEntity` and `NowDeckPortEntity`. Whether each of those casts is now redundant depends on how the lookup is declared there, so those spots still need a look. Any file that drops a cast on `NowShipEntity` may also end up with an unused import to remove.

Tests should pin down that nothing observable moves. The material handler should still write the eight values to `api_id` 1 through 8 in order. The destroy handler should still strip the removed ship's equipment. After a remodel, the slot item's `slotItemId` and `level` should match what is in `api_after_slot`, both on the entity and in the stored JSON. Beyond that, the file should compile without new unchecked warnings at these lookups.